In the sick-detail screen's share flow, the bitmap that is loaded as the share thumbnail sits in a variable whose name points to something else entirely, a goods-list config. That confuses anyone reading or changing the share code. Give it a name that says what it holds, with no change in behaviour.

There are two share paths in ClientSickDetailFragment. One takes data?.content?.image and the other takes sickData?.image. In each, a coroutine on Dispatchers.IO loads the image through Glide asBitmap inside a try, and the result goes into a local var called akConfGoodsListBitmap. That var is then passed as the last argument to the share call, after the share URL, the title and the description. The comment already explains that this is the 100 by 100 centre-cropped thumbnail shown with the share, and that a failed load shares nothing. The name says none of that. It reads like a leftover from unrelated goods-list code, and the meaning of the name is unclear.

I rename the variable to thumbnail in both blocks, which matches the comment. I am not pulling the two near-identical Glide blocks into a shared helper. That is a larger refactor, and I want this change to stay a pure rename. Each var is local to its own coroutine, so nothing outside these blocks needs to change. The only thing to check is that both uses in each block are renamed together so the code still compiles. No new test is needed, because the share behaviour stays the same.